The minor-units formatter in CurrencyFormatter is hard to read. Its parameter is just `j`, the loop counters are `i`, `i2` and `i3`, and the two branches use `decimalFormat`/`decimalFormat2` and `str`/`str2`. None of these names say what the values mean. Anyone checking how an amount in minor units turns into a fixed-decimal string has to work that out line by line. The names should describe the data, and the output must stay exactly the same for every currency and amount.

formatMinorUnits takes a long in minor units and a Currency, and asks CurrencyDigits for the fraction digit count. When that count is zero, it builds a pattern of '#' characters, one per character of the amount's string form, and formats the long directly. Otherwise it appends '#' characters for the integer part. It adds a leading '0' when the string length is at most the fraction digit count, then a '.', then that many '0's. It divides the amount by ten to the fraction-digit power and formats the resulting double with a ROOT-locale DecimalFormat, with grouping turned off.

The work is renaming only. `j` becomes `amount`, and the double becomes `majorUnits`, since that is what dividing by the power of ten yields. The suffixed names `i2`, `i3`, `decimalFormat2` and `str2` exist only to avoid clashes. Each loop variable is scoped to its own loop, and the two DecimalFormat/String pairs live in different branches: the zero-digit branch returns before the second pair is declared. So I can reuse `i`, `decimalFormat` and `str` in both places without shadowing. I am deliberately not restructuring the method. Folding the two branches together or changing how the pattern is built could alter output, for example the '0' padding for short amounts or the behaviour with negative values, where the '-' counts toward the string length. That is outside this cleanup.

Nothing outside the method needs to change, because the parameter name does not affect callers. A test should pin current output before and after: a zero-fraction currency, a two-digit currency with a normal amount, an amount shorter than the fraction digit count so the leading '0' path runs, zero, and a negative value. Those cases confirm that the renaming is behaviour-neutral.